The Dezhou pet annual survey screen has no automated check for what happens when a user presses the main submit button without uploading any dog photos. The form should stop and show the toast "请上传犬只照片". A test should lock this in so a later change cannot quietly let an empty survey through.

The test class already drives Dezhou flows end to end. It logs in with CityJobs.login(DEZHOU), navigates with helpers, grabs the next activity with next(...), and clicks views through CityJobs.click. The pet change record case, for example, waits on Backend.until and then inspects server.last for the request body. Nothing in the class exercises DZCertPetAnnualSurveyActivity. I'll add a test that uses the existing toCertPetAnnualSurverActivity helper with the pet id "P1", clicks R.id.btOne on the resulting activity, and asserts the latest ShadowToast text is "请上传犬只照片". The helper name is spelled "Surver", and I need to match it as it is.

I'm probably relying on the activity checking for photos on the client, before any network call. That means a toast assertion is enough and I don't need to wait on the backend. I still need to confirm that btOne is the submit button and that the photo check runs before any other field check. If another empty-field check runs first, a different toast would appear and the test would fail. The only other edit is importing DZCertPetAnnualSurveyActivity. The test should pin down that the exact message appears for a photo-less form.